Some image-only buttons in the ADF tools show nothing usable, either blank or the generic missing-image square. The toolbar buttons of the page definition editor and of the data control (DataControls.dcx) editor are affected. So are the add, add all, remove and remove all buttons of the entity picker in the view UI. With no text and no glyph, users cannot tell what these buttons do. Every such button should show a real, visible image, and tests should catch any regression where an image-only button goes blank.

Two causes seem to account for the blank buttons. First, CommonImages builds DESC_BUTTON_MOVE_ALL_LEFT and DESC_BUTTON_MOVE_ALL_RIGHT with own(), which always loads PLACEHOLDER from this bundle. That is fine as a placeholder, but it gives move-all-left and move-all-right no real glyph. Second, objects in the editors that have no image of their own fall back to nothing. I plan to override getImageData in BaseObject to return the type descriptor's image data, or null when there is no type descriptor. Toolbar actions that take an object's image should then show its type's image. Whether every blank toolbar item in these editors comes from that fallback still needs a look once the test runs.

For the images, I give own() an overload that takes a path and keep the no-argument form delegating to PLACEHOLDER. Move all left and move all right then load icons/moveAllLeft.png and icons/moveAllRight.png, which I have to draw and add to the bundle. The missing-image descriptor stays as the fallback when a path cannot be resolved. I also update the class comment to say which of the bundle's own images are drawn and which are still placeholders.

For the test, I open the page definition and then DataControls.dcx, after creating a data control from a small model class. I walk each editor's active form page for ToolBars and collect the tool tip of any tool item that is image-only, meaning it is not a separator and has empty text. An item counts as blank if its image is null, is narrower than 16 pixels, or has alpha zero on every pixel. The width check is meant to catch the small missing-image square, though that is a heuristic. Tool tips make the failure message readable. Editors must be closed in a finally block, and the project deleted afterwards.

In the view UI test, every text-less Button among the entity picker's controls should have at least one pixel with non-zero alpha. Its tool tip serves as the assertion message.